The generated Dagger factories check the value each @Provides method returns by calling cz0.e, an unclear helper from Google's internal ads package. The null check on provided values should use Dagger's own mechanism instead, so that injection does not depend on an unrelated library's internals.

Right now providePaywallEspnCommandsInstance gets the commands from WebAppPaywallEspnModule and passes them to cz0.e before returning them. The comment only says the object "goes through cz0.e". Sibling factories for the scheduler, the Moshi instance, the OkHttpClient and the ad unit strings do the same. The name cz0.e says nothing about what the call does, and it ties the injection layer to com.google.android.gms.internal.ads, which is not a supported API. The intent is clearly a non-null check on a provider result, so I am replacing the call with Preconditions.checkNotNullFromProvides and replacing the cz0 import with dagger.internal.Preconditions. I am not writing a hand-rolled check, because Dagger already has one meant for exactly this.

The same swap has to go into every factory that makes this call. Factories that return primitives, or that deliberately return the module value unchecked, still carry comments that mention cz0.e, so those comments need updating too. I also need to confirm nothing else still imports cz0. A test should pin down two things: a non-null module result is returned unchanged, and a null result now fails at the factory, probably with a NullPointerException.